The fragment-swapping helper in YoutubeActivity is written against unclear short names (a fragment type called n, a transaction type H, calls like f().a(), b and d) rather than the support library's public fragment API. It is hard to read and maintain, and should use the standard, recognisable calls.

Today showFragment takes android.support.v4.app.n and gets an android.support.v4.app.H from f().a(). It calls b with the container, fragment and tag, then d(), then b() again. From the order, and from how the same pattern reads in DetailActivity, SearchFragment, SearchActivity and PostListActivity, I take f().a() as getting the support fragment manager and beginning a transaction. I read the first b as replace, d() as adding to the back stack with no name, and the closing b() as commit. I will rewrite it with Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I will import those two classes and change nothing else. I am keeping it a plain rename rather than redesigning the helper. The menuId parameter is still not passed to the transaction, and the null back-stack name is kept.

The same rename has to go everywhere these short names appear: the other activities' replaceFragment helpers, SearchFragment's lifecycle overrides and getActivity, PostFragment's isAdded, and the test that builds a transaction by hand. The remaining files probably still need a look for leftover short names. A test should check that showFragment leaves the fragment findable by its tag in the container and adds one back-stack entry.